When program selection uses digital or boolean outputs bit by bit, the screwdriver capabilities list one program too many. With n outputs, the highest listed program is 2^n, but n bits cannot encode that number. Users can pick a program the outputs can never select. The list should contain only programs the outputs can actually express.

In addProgramSelection, an integer register takes the program number directly. Otherwise the configured outputs carry the number's bits, the first output being the lowest bit, and the loop builds programs from 1 up to and including 1 << outputs.size(). The largest value n bits can hold is 2^n - 1, so the last entry is out of range. Writing it would presumably drop the overflow bit and set every output low, which is the zero pattern, not the chosen program. Program 0 is still never offered. The fix is an off-by-one: make the upper bound exclusive, and correct the Javadoc, which currently promises 1 to 2^n.

The register branch does not count programs this way, so it needs no change. With a single output only program 1 remains, which is still sensible. A test should configure two outputs, check that the capabilities definition lists exactly three programs, and confirm that the generated selection scripts for programs 1 and 2 set the expected output bits.